Every Robolectric test that talks to the local content server repeats the same setup in its companion object. It starts the server on port 0, points RemoteServices.baseUrl at it, and stops it afterwards. This is easy to get wrong or forget in new tests. The setup should be reusable, with one declaration per test class that handles the whole server lifecycle.

Today each test's companion object holds a lateinit ContentServer. A @BeforeClass function calls ContentServer.start(0) and sets RemoteServices.baseUrl to server.baseUrl(), and an @AfterClass function calls server.stop(). The same block is copied into CreateThemeFlowTest, WallpaperHomeFragmentTest, the sticker tests, EntryActivityTest, CoolFontStoreTest and others. The obvious alternative is a shared abstract base class, but several of these tests already extend nothing and use different runners. A JUnit class rule composes better and keeps the lifecycle in one place. So I'll add a LocalContentServer rule in the contentserver package, probably an ExternalResource. Its before() starts the server on port 0 and sets RemoteServices.baseUrl, and its after() stops it.

In Kotlin the rule has to be reachable as a static field or getter, so I'll declare it as @get:ClassRule @JvmStatic val server in each companion. After that, the RemoteServices, BeforeClass and AfterClass imports in each test become unused and should go. I still need to check whether any test reads server.baseUrl() directly, in which case the rule must expose it. Existing tests that make real requests should keep passing unchanged, and that is the check that the base URL is still wired up before each class runs.